The material editor dialog no longer compiles. The DFF model's material data, for the whole file and for a single geometry, now comes back as a growable list and not a fixed array. The dialog has to take that list so the editor builds and works again.

The MaterialEditor dialog reads material data in one of two ways. For a sub-mesh it asks the geometry at index geom. Otherwise it asks the whole file through StaticManager.dffFile.getMaterialData(). It stores the result in a MaterialData array and passes it to MaterialAdapter. The new DFFGeometry.getMaterialData returns an ArrayList<MaterialData> with one entry per split, and its comment says it builds entries the way DFFSDK.getMaterialData does. So the array declaration no longer matches. The simplest fix is to declare data as ArrayList<MaterialData> and import java.util.ArrayList. Converting back to an array with toArray would add a copy that nothing needs.

Other parts still need a look. I need to confirm that DFFSDK.getMaterialData also returns an ArrayList, otherwise the two branches of the conditional won't agree. MaterialAdapter's constructor has to accept a list. It probably extends ArrayAdapter, which has a list overload, but I should check. Any code that reads the array with data[i] or data.length must switch to get(i) and size(). A test should open the dialog in both whole-file and sub-mesh mode and check that it lists one row per split.